When a forced update is recorded, the stored version code is never read back. The setter writes under one key and the getter reads a different one. Forced-update state should survive the round trip so the app can tell a mandatory update is pending.

Right now setForceUpdateVersionCode writes "force_update_version_code", but getUpdateVersionCode reads "update_version_code". A doc comment on the setter even admits this mismatch. Whatever the upgrade flow saves when the server marks a package as forceUpdate, the getter falls back to 0L. Anything that compares against that value probably sees no forced update pending. The simplest fix is to make the getter read the same key the setter writes and to drop the stale comment. Renaming the setter's key would be the alternative, but the getter pairs with the force-update setter in meaning. Other code may still read "update_version_code" directly, and that needs a look.

The default of 0L when nothing is stored stays the same. In the calling upgrade manager, the version code passed in changes to NumberUtils.parseDecimal, so the stored value should be the parsed version code. A test should set a code through the setter and assert the getter returns it. It should also assert the getter returns 0L on empty prefs.